The test helper that saves an applicant the way the add screen does reads the whole visa list from the database twice just to return the last saved entry. This wastes work in every test that uses it. It also risks the size and the element coming from different reads. The helper should read the list once and return the newest visa.

TestData.saveVisa builds a Visa, saves it through a new VisaDatabase, then returns database.getAllVisas().get(database.getAllVisas().size() - 1). That calls getAllVisas twice, which probably runs two full queries and builds two lists. The index comes from one snapshot and the element from another. Within a single test nothing else writes in between, so the result is the same today. Still, it is redundant work, and it reads as if the two calls were meant to be the same list.

I'll fetch the list once into a local List<Visa>, which needs a java.util.List import, and index that list with its own size minus one. This relies on getAllVisas returning the newest row last, the same assumption as before. If the list came back empty, get(-1) would throw either way, and a save that added nothing should fail the test anyway. Callers see the same return value, so existing tests should keep passing unchanged.